The prize alert dialog, with its single message and confirm button, is built on classes and methods with short, unclear names such as D, C, n, W(), pa(), na(), oa() and j(). That makes the lifecycle hard to follow and ties the dialog to types the rest of the migrated code no longer uses. It should work on the standard AndroidX dialog fragment and fragment manager, as the other dialogs are being moved to. Behaviour must stay the same: full-width layout, transparent background, no dismissal on an outside tap, dismissal and showing that tolerate saved state, and the message read from the arguments.

Today ClvrPrizeAlertDialogFragment extends D. It overrides W() to size the window to -1 by -2, which is MATCH_PARENT by WRAP_CONTENT, once the dialog from pa() exists. It overrides na() to call oa(). In one a(...) overload it inflates dialog_alert_clvr_prize, makes the window background transparent and turns off cancel-on-touch-outside. In another a(View, Bundle) overload it reads the message from j() under the class's simple name. Finally, a(n, String) adds the fragment with the given tag in a transaction obtained from fragmentManager.a() and finishes it with b(). The factory stores the message under the same simple-name key and passes the bundle through m(bundle).

The problem is that none of these names say what they are. Judging by how they are used, they probably match onStart, getDialog, dismiss, dismissAllowingStateLoss, onCreateView, onViewCreated, getArguments, setArguments, show, beginTransaction, add and commitAllowingStateLoss. The companion dialogs OptionSelectDialog, AnimationDialogFragment and CertifiedAlertDialogFragment are getting the same move to AppCompatDialogFragment, FragmentTransaction and FragmentManager, so this class has to follow to match them.

I could keep the unclear base class and add readable wrapper methods on top of it. That would leave two vocabularies side by side, and it would not help callers that now hold an AndroidX FragmentManager. Extending AppCompatDialogFragment directly means each @Override is checked by the compiler against the documented lifecycle methods. A wrong guess about a mapping then fails the build instead of silently never being called. Overriding dismiss() to call dismissAllowingStateLoss(), and having show() commit with commitAllowingStateLoss(), keeps what I read as the current state-tolerant behaviour. I am treating b() as commitAllowingStateLoss, and that is an inference I should double-check.

Some edge cases carry over unchanged. With no arguments, onViewCreated skips setupViews, so the button gets no listener and the message keeps its layout default. onCreateView uses the dialog's window through Objects.requireNonNull, so a missing window still throws there, while onStart keeps its null check on the dialog. The key remains ClvrPrizeAlertDialogFragment.class.getSimpleName() on both the write side and the read side. Two comments still name a(View, Bundle) and b(), so their wording needs a look once the methods have their new names.

Outside this file, any caller that shows the dialog through a(fm, tag) or closes it through na() needs to move to show and dismiss, and should pass an androidx FragmentManager. Those call sites still need checking. A test should check four things. A fragment from the factory displays the given message. show() adds the fragment to the manager under the given tag. dismiss() does not throw after the host's state is saved. The window ends up full width with wrap-content height and does not cancel on an outside touch.